The bottom navigation bar is hidden or shown by calling into the navigator, so anything that wants to hide it has to depend on navigation. Paywalls should still hide the bar while they are on screen. The main screen should be able to observe that hidden/shown state, rather than the navigator drawing it.

Today SetShouldHideBottomNavigationBarUseCase takes a Navigator and forwards invoke(shouldHide) to navigator.setBottomBarVisible(!shouldHide). Every caller and every test therefore has to build it with a navigator. The paywall view model tests pass recording.navigator for this, and so do the home view model test and the paywall test base. The dependency injection wiring passes component.navigator.get(). I want the use case to own the flag itself: a single app-wide MutableStateFlow<Boolean> that starts at false. It exposes a read-only StateFlow, and it implements CounterFlowProvider so the main screen can collect it.

The constructor loses its argument. So the generated component case and every test construction change to a no-arg call, including this consumable paywall test. Whatever renders the bar probably has to switch from the navigator to this flow, and that still needs a look. A test should check that the flow starts false, becomes true after invoke(true), and goes back to false after invoke(false).